The UI code in the kiwitv app gets its application context and async runner from the framework's BaseApp. It should use the app's own KiwiApplication instead. Then widgets such as the smile picker, share views, switches, props bar and chat list all depend on the app-level entry point, with no direct tie to the ark framework class.

Right now SmileViewPager computes SMILE_IMAGE_SIZE_LENGTH and VERTICAL_SPACING as instance fields by calling ScreenUtils.dpToPx on BaseApp.gContext with 51 and 10 dp. The neighbouring widgets do the same: ShareGroupView, ShareGridView, AutoExitTimeSettingView, OMXSwitch, Props, LiveListPortrait and ChatListBrowser. OMXSwitch also calls BaseApp.runAsync. I want every one of these references to go through KiwiApplication.gContext and KiwiApplication.runAsync. This is a mechanical swap, the same in each file. I drop the com.duowan.ark.app.BaseApp import and import com.duowan.kiwitv.KiwiApplication. The dp and sp values stay exactly as they are.

I assume KiwiApplication exposes a static gContext and runAsync, probably inherited from BaseApp. That still needs a look. Static initializers in LiveListPortrait, ChatListBrowser and Props read gContext when the class loads, so it must be set before these classes are first touched. That requirement is the same as it is now. Other files still using BaseApp should be searched and converted too. A quick check is a build plus launching the smile picker and the chat list, confirming sizes and colours are unchanged.